The subscription tests carry a "Job 30" label in their class Javadoc, and each test method name starts with "job30_". That number comes from an internal work-tracking scheme and means nothing to someone reading the test suite now. It clutters test reports and ties the code to planning bookkeeping rather than to behaviour. I want the class comment and the test method names to describe only the behaviour being checked: ordering a subscription from a paywall, listing and cancelling it in my orders, printed plans, and opening issue articles. Other test files likely carry similar labels and should be cleaned up the same way.

SubscriptionJobTest currently documents itself as "Job 30: a newspaper subscription ordered from an article's paywall row, answered unpaid". Its four test methods all begin with the job30_ prefix. Each name already continues with a full behavioural phrase, such as subscriptionOrderedAndAnsweredUnpaid or anIssuesArticlesListAndOneOpens. So the prefix adds no information about what is being verified. It only records which planning bucket the test came from, and that is noise in JUnit output and IDE test trees.

The simplest fix is to drop the "Job 30: " lead-in from the Javadoc and the job30_ prefix from each method name, keeping the rest verbatim apart from capitalising the Javadoc's first word. I considered grouping the tests under a nested class or a display-name annotation instead. That would add structure to a file that doesn't need it, and the class name SubscriptionJobTest already groups them. I leave the class name alone. "Job" there probably means the user-facing task rather than the tracking number, and renaming the file would ripple further than this cleanup warrants. The test bodies, assertions such as the "¥15.00" total, and helpers like paywall() and drain() stay untouched.

The main risk is a name collision or an external reference. JUnit finds tests by the @Test annotation, so runner discovery is unaffected. A build script, CI filter or documentation that selects tests by the job30_ pattern would silently stop matching, so I still need to search the project for that string. The same prefix convention probably exists in sibling test classes, and those should get the same treatment. No new test is needed, because behaviour is unchanged. Running the suite and confirming the same four tests pass under their new names is enough.